The wish list and My Books keep separate copies of the same sort orders and the same "current time in seconds" helper. Their quick-create paths also each build the full insert by hand, repeating the work of the create method that takes explicit dates. The copies can drift apart. The wish list should sort exactly like My Books, and each store should have one insert path.

DbAdapter keeps SORT_ORDERS and now() private, so WishDb repeats both: the same four order strings and its own seconds-since-epoch helper. In both classes the short createNote builds ContentValues itself and sets KEY_PUID, KEY_DATE_CREATED and KEY_LAST_UPDATE. That probably repeats what the createNote overload taking explicit creation and update times already does. The tables share column names, and DbAdapter's orders end on the row id so ItemView's previous/next walk matches Main. A second copy of those orders risks the two lists falling out of step unnoticed.

I'll make SORT_ORDERS and now() package-private in DbAdapter, note in the comment that WishDb uses them, and point WishDb at them. A new shared class would be heavier than two classes in one package need. Each short createNote will take one timestamp, cast it to int and pass it as both dates to the explicit-date overload. I need to confirm those overloads set puid and every other column the hand-built path set. The int cast limits the value, which is fine for now, while updateNote still stores the long. Tests should check that a new row gets equal created and update times near the current time, that its puid and fields match the old path, and that wish-list sorting is unchanged.